Location lookup and device-id hashing both live in the catch-all CommonUtils class, so screens and widgets reach into a grab-bag utility for unrelated concerns. Location access should come from a dedicated location component, and the device-id digest should have a clearer name, without changing behavior anywhere.

In the dashboard's click handler, CommonUtils.getCurrentLocation returns a double array. A null array means there is no location, and the user gets a toast and no screen opens. The first-run background thread calls CommonUtils.getHashedDeviceId and passes the result to PostDeviceIdOnFirstRun. I'm pointing the handler at LocationHelper.getLastLocation and the thread at CommonUtils.getDigestedDeviceId. I could leave thin forwarding methods in CommonUtils, but that keeps the utility class as the place people look. So I'm updating every caller instead: ChannelScreen, RegistrationStepTwoScreen, both widgets, MediaUploadScreen, Request and UploadMedia.

The contracts are what matter. The new location getter has to keep returning null when there is no fix, because every caller branches on null. MediaUploadScreen even falls back to 0 in that case. The digested id has to be byte-for-byte the same as before, since Request and UploadMedia send it as deviceToken, and the server probably keys on it. The version-string call sites elsewhere are being renamed in the same pass and still need a compile check. Tests should pin two things: a null result when no fix exists, and digest equality for a fixed device id.